Several everyday paths, many of them met in a new user's first session with the plug-in ("jiglet") system, misbehave. A JigletPack link does not install cleanly. Bookmark reordering moves the wrong entries. A tap clicks more than once. Image-submit buttons show no alt text. Password fields echo their text. Alert links lose their letter case. Deleting an RSS channel corrupts pending indices. The slider screen picks wrong rows. The task menu misroutes one command. Rotated screens get resized back, and released high-numbered keys stay pressed. All of these should behave as a user expects, and a walk-through of the plug-in jobs should pass.

The bookmark menu keeps a hidden "BA" row at parameter index 0. While hidden rows are hidden (intArray[26] > 0), currentMenu.cursor counts only visible rows. "Move up" indexes parameter[cursor] and parameter[cursor - 1] directly, so it swaps the wrong pair. I'll add one to get the real row when rows are hidden. "Move to top" has two faults. It reads the moved id from the parameter array instead of bookmark.clientBID. It also builds the id list from indices 0..length-2, which drops the last real bookmark and includes the hidden row. The list has to start at index 1. In makeHelpMenu's home loop, selectMenu.child[3] can be null, so the loop has to guard it.

Several small slips cause wrong input. A tap that fires key 8 leaves the touch live, so later passes inside the same window click again. Clearing the touch once it is used stops that. Password inputs pass mode 4 where the TextField.PASSWORD constant, 0x10000, is meant. Alert links take their text from urc, which is lower-cased, so the text has to come from nextRequest instead. The canonical URL for reference types 0, 1 and 14 is resolved against param[1], which I believe should be param[2]. Alt text for an image submit is stored in item[9], because item[7] holds its name, so type 4 must read field 9. The anchor name in strData[5] needs lower-casing so that it matches the case of targets.

In the jiglet path, the pack is processed with req and base, but every neighbouring check already uses req2. I'll pass req2 and no base. When a plug-in is launched as a plug-in, I'll set intArray[22] before pluginInit. Its exact role should still get a look. In the task menu, the browser commands at the end number 6, not 7. With 7, one task event is treated as a browser command.

Other fixes are arithmetic. The rsv thresholds are 500, 1000 and 1000 for intArray[69] values 0, 1 and 2. Level 2 should be 2000, so it multiplies by 4. Deleting an RSS channel decrements every pending addChannelIndex, but only entries after c shift. The slider screen still uses an older cursor layout with odd indices. The sliders are rows 0 and 1, so the slider index becomes 83 + cursor. The upper bound for key movement must be caption.length - 1, otherwise the cursor can step past the last caption. The key-release mask 0x00ffffff ^ bit leaves a released key's bit set when keyCode is 24 or higher, so a plain ~(1 << keyCode) is right. The memory probe sizes the segment from rsIndex + 1 minus rsIndex, where it should be rsIndex minus rsIndex - 1. The nearby comment describes segment 0, and how that fits the new indexing probably needs checking.

For display, paint overwrites intArray[0..2] with getWidth and getHeight even while rotated (intArray[115] != 0), which undoes the sizes set by changeDisplayAngle. Skipping the overwrite while rotated keeps them. The alarm entry that draws string[223] gets no touch area, so I'll register one when alarm == 0.

Tests should pin down the plug-in flow from first boot. That includes the pack's installed names and URLs, the home plug-in's selection, opening Tally by URL, key counts written to the scratchpad, beeps, the menu commands, and the Tools list. I also want cases for bookmark move-up and move-to-top with hidden rows, a single click per tap, alert case, and RSS deletion, so that pending indices before the deleted channel stay unchanged.